CompleteProfileActivity and EditMyAcc2Activity each carry their own private copy of the routine that writes the member returned by the profile-update call into the local cache. The two copies are identical today, with the same nineteen keys and the same getters. Nothing keeps them identical, though. A new field or a renamed key could be applied to one screen and missed in the other, and the cached profile would then depend on which screen saved it. There should be one definition of how an updated member gets cached, and both screens should use it.

In CompleteProfileActivity, a successful update shows up as a non-null body whose getStatus() equals 200. At that point the activity calls a private cacheMember(UpdateProfileReturn) and then goHome(). That method calls Utils.cacheString(this, key, value) once for each field: name, userId, job, phone, govId, UserCityId, image, city, gov, email, gender, birth, commWay, type, location, points, userAddress, whats and socialId. A comment above it says the keys match what LoginActivity caches. EditMyAcc2Activity has its own private cacheMember with exactly the same body, and its success callback calls it before clearing the back stack and going to HomeActivity.

Nothing is broken yet. The problem is the duplication: two copies that have to change together, with nothing to show that they must. The points key is the fragile one. It calls getTotalPoints().toString(), so a change in how points are stored would have to be made twice.

The simplest fix is to keep a single copy in CompleteProfileActivity and make it static and package-visible. It then can't use this, so it takes a Context, and each cacheString call passes that context along. CompleteProfileActivity passes CompleteProfileActivity.this. EditMyAcc2Activity passes EditMyAcc2Activity.this and drops its own copy, along with the UpdateProfileReturn import it no longer needs. Both activities are in the same package, so package-private access is enough. I'll update the comment so it mentions that EditMyAcc2Activity caches through this method as well. A helper on Utils might be a more neutral home. But Utils is a generic key/value caching layer, and the method would pull the profile model into it. Keeping the method next to the screen that already owns it keeps the change small. LoginActivity probably writes the same keys from a different model type, so I won't try to merge that path here. That still needs a look before anyone assumes it could share this method.

The move shouldn't change behaviour. The keys, their order and the getters stay the same, and the context is still the activity. The existing edge cases come along unchanged. If getTotalPoints() returns null, the toString() call throws in both screens, exactly as it does now. EditMyAcc2Activity checks status with Integer.valueOf(200).equals(...), while CompleteProfileActivity calls getStatus().equals(200). That difference is in the callers, not in the shared method, and I'm leaving it alone. Since the method is static and takes a context, it can't hold a reference to an activity by accident.

A test should build an UpdateProfileReturn with a distinct value for every field and call cacheMember with a test Context. It should then check that each of the nineteen keys holds the expected string, with points stored as the string form of the total. Run from both success paths, that test would fix the shared key contract in place, so any future change to it is caught in one place.